The home screen tests leave two behaviours unchecked. Tapping the withdraw button on the "my property" tab should show a progress dialog while the request runs, and that dialog should go away once the request finishes. Neither part is asserted today. Nothing checks either that the main screen, when started, registers the app's data receiver for the screen-on broadcast. A regression in either place would go unnoticed. The home tests should cover both, and the withdraw path should not break when its result comes back after the fragment has left its activity.

HomeJobsTest has one launch() helper that builds HomePageFragmentActivity, calls setup(), and keeps the controller typed as ActivityController<HomePageFragmentActivity>. The my-property test calls opens() on several buttons, ending with the card button, and never touches withdrawBtn. No test starts MainActivity at all, so its receiver registration is never checked.

For the new MainActivity check I want to reuse launch() rather than copy the server setup. I will add an overload that takes a Class<? extends HomePageFragmentActivity> and loosen the controller field to ActivityController<? extends HomePageFragmentActivity>. The no-argument launch() then calls the overload with HomePageFragmentActivity. That works only if MainActivity extends HomePageFragmentActivity, which the bound requires; I should confirm that it does. The test walks the receivers the shadow application reports and requires one that is a DataService and whose intent filter includes Intent.ACTION_SCREEN_ON. Matching on both conditions in the same entry matters. A DataService registered for other actions must not pass, and a screen-on receiver of another type must not pass either.

For withdraw, I click withdrawBtn and take ShadowDialog.getLatestDialog(). I assert that it is a ProgressDialog, then use TestSupport.waitFor until it is no longer showing. That pins down that the dialog appears and is dismissed when the request ends. It does not check what follows, such as opening SuccessfulActivity. When the request completes, MyPropertyFragment2.onWithdrawResult runs. If the fragment has already been detached, getActivity() returns null, and building an Intent with a null context would probably crash. So onWithdrawResult should return early when getActivity() is null.

The shared Robolectric state across tests needs tightening as well. StartJobsTest changes the stub server's latest version, so it should reset it to "1.0" after each test to keep the home tests from seeing an update prompt. MoneyJobsTest probably needs the main looper idled before it reads the latest toast. In AppStart, each launch's activities should be destroyed before the next launch begins. Its dialog tracking should compare against the dialog it last displayed, not the latest one present before waiting, so a lingering progress dialog is not reported twice.